Nothing checks today that a group purchase started from a product page actually becomes joinable by other shoppers. If a shopper starts a group at the group price and pays, another signed-in shopper opening the same product should see that group, led by the starter, listed as open to join. This needs a regression test.

The goods-detail tests already cover tab content and Lee's existing groups filling up. None of them runs the path where a shopper starts a new group. I want one test that goes end to end. It logs in as the demo shopper and opens goods "10", which is probably a scarf. It taps the start-collage button and waits for the spec dialog, then confirms there with tv_sure. On the order confirmation screen it checks that the group price "$13.50" is shown, not the normal price. Then it commits and expects RebateDetailActivity2 next.

The part that matters is what another buyer sees afterwards. So the test logs in as Lee and fetches goods "10" again through the goods helper. It asserts that the first entry in getCollage_list carries the nickname "Demo Shopper". Checking the list data is more direct than reading the detail view's layout. Only this test file changes. Whether the backing fake keeps the new group and returns it first still needs a look.